BookFragment is full of bare integer literals passed to Android framework calls. It calls setVisibility(8) on progress bars and the search layout, and getSharedPreferences("my-pref", 0) when loading preferences. A reader has to remember what those numbers mean. They are easy to mistype, and lint cannot check them. The application class has the same kind of magic number in its app-open ad load call. The fragment should express these values through the platform's named constants so the intent is obvious at a glance. Runtime behaviour must not change.

BookFragment has several small static helpers: hideLoadingOnResume, hideLoadingOnBookmark, hideLoadingOnPage, hideLoadingOnStart and hideLoadingOnNight. Each one checks that getBinding().progressBar is not null, hides it, and then hides progressBarText. All of them pass the literal 8 to setVisibility. The search-toggle branch does the same with binding.searchLayout before setting searchFlag to 1 and writing it under "flag". In two places the fragment fetches preferences with getSharedPreferences("my-pref", 0): once where a comment says preferences and the editor are fetched again, and once before setSharedPreferences and edit().

The code is not broken. The cost is readability and tooling. The value 8 is View.GONE and 0 is Context.MODE_PRIVATE. Someone reading setVisibility(8) cannot tell whether the view is meant to be GONE or INVISIBLE without looking it up. Lint's IntDef checks on visibility and preference mode cannot help with raw ints either. Replacing each literal with its named constant makes the intent explicit. The compiled values stay identical, because these are compile-time constants.

I considered factoring the five near-identical hideLoading helpers into one method, since the duplication practically invites it. That would change structure and call sites, and this task is only about naming values. I'll keep each helper's body the same and swap only the argument. For the same reason I'm leaving the null check on progressBar in place even though it looks redundant next to the unguarded progressBarText call. Changing it would be a behaviour question, not a naming one.

View.GONE has to be used here, not View.INVISIBLE. GONE is what 8 already means. INVISIBLE would keep the layout space and shift the UI. Likewise, 0 must become Context.MODE_PRIVATE and nothing else. The "my-pref" file name and the "flag" key stay exactly as they are, so existing users keep their stored settings. I still need to confirm that the file imports android.view.View and android.content.Context. It probably does already, since it works with LinearLayout and a context, but if not the imports have to be added.

The same cleanup belongs in the application class. There AppOpenAd.load receives a bare 1 for orientation, which should become AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. That constant's value needs checking against the SDK version in use, so the load call keeps requesting the same orientation. Other fragments and activities probably use the same literals. A search for setVisibility( followed by a digit and for getSharedPreferences with a numeric mode would catch the remaining cases.

No new logic is introduced, so tests should pin down that behaviour is unchanged. After each loading callback, progressBar and progressBarText should report GONE rather than INVISIBLE. Toggling search off should leave searchLayout GONE and store 1 under "flag" in "my-pref". Preferences written before the change should still be read back. A lint run should also show no remaining wrong-constant warnings for these calls.